The voucher game list screen uses names that mislead readers. The field that shows the account balance in the header is called as if it held a total price. The success callbacks name their response parameter with a single letter. The 406 error handlers call their second parameter by a misspelled "checksum" name, though it is just the response payload. The code should read accurately so the next person changing the balance display or the purchase flow doesn't misunderstand what each value is. Behaviour must stay exactly as it is now.

The activity keeps a TextView field named totalPriceView. It is bound to no_change_doku_amount_red_txt and set once to "Rp. " followed by the formatted account balance from getCachedAccount().getBalance(). Nothing about it relates to a total price. The comment above the assignment already says it shows the balance. The name contradicts both the comment and the value. I'll rename the field to balanceView so that name, comment and content agree.

The two anonymous callbacks are the one that loads the voucher list and the one that handles the purchase. Both declare success(ApiResponse a, Response response). Both also override onError406 with a second String parameter called chcekSum. The single-letter name makes the bodies harder to scan. In the purchase callback, "a" is read for getStatusCode(), getData() and joinMessages(""). In the list callback it feeds the JSONArray. I'll rename it to apiResponse. The misspelled chcekSum suggests a checksum. Nothing in these handlers uses it, and calling it data describes it better as the error's accompanying payload. That name still needs a check against the abstract declaration in the callback base class, but only for consistency. Java doesn't care about parameter names in overrides.

I could instead just add comments explaining what "a" and totalPriceView mean. That leaves the misleading names where they're read, though, and the existing comments already do that job without fixing anything. A rename is purely local, so it's the cleaner choice.

Every use has to follow the rename. totalPriceView appears only in its declaration and the onCreate assignment and setText call, so I should confirm with a search that no other method references it. Inside each success body, every "a." read has to become apiResponse, including the super.success call. A missed one would fail to compile, so the compiler is a useful check. No layout IDs, string literals or extras change. The "data" extra key and ActivityCore.classNameExtra stay as they are.

I'm deliberately leaving behaviour alone, even where the comments flag oddities. vouchers and imageUrls are appended without clearing. The intent flags don't clear the back stack. this.getClass().getName() inside the callback passes the callback's class name. The overridePendingTransition call uses raw integer resource values. All of these stay untouched because this is a naming change only. Those comments remain accurate afterwards.

For testing, there's nothing new to assert. The existing behaviour should hold. The balance label still shows "Rp. " plus the formatted balance. A 406 still just dismisses the loading dialog. A status code of 200 in the body still starts ActivityGeneratedVoucher with the response data. Any other status still shows joinMessages("") in a long toast. A build plus a quick pass through the list and purchase flows should confirm nothing shifted.